The comment list page, along with the other routed screens, is annotated with unclear single-letter annotations imported from a package just called `annotation`. No reader can tell from them how a page is routed or how its fields get filled. These should be the real ARouter route and autowired-field annotations, so the code says what it does and stays readable and maintainable.

Today CommentListActivity is marked with `@d(path = "/store/dataCenter/comment/list")`. Its fields `datacenterId`, `averageScore` and `commentCount` carry `@a_2` together with `@JvmField`. From the usage, `d` is plainly acting as ARouter's `Route` and `a_2` as `Autowired`, but the names and the `annotation` package hide that. I will import `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and use them in place of the unclear ones. The path string, the field names, the defaults and `@JvmField` all stay exactly as they are. The `m2.c_2` import is a separate matter, so I leave it alone.

The same swap has to happen in every routed page that uses these annotations: photo list, comment edit, data center info, the alert dialog, address list, invite record, upload proof, hashrate list and contact select. Wherever a `name` argument is given, it must be kept as is. Once all pages are done, a test should check two things: the route paths still resolve, and these extras are still injected.